Calling dismissKeyboard on an activity with no focused view can pop the soft keyboard open instead of closing it. Dismissing should never show the keyboard. When nothing is focused, the keyboard should end up hidden, or stay hidden if it is already down.

Right now FragmentActivity.dismissKeyboard hides the soft input using the focused view's window token. When currentFocus is null, it falls back to toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, which is the usual case when nothing has focus, the toggle shows it. So a call meant to dismiss does the opposite. The existing comment says there is no window token to hide from, but that is not quite true. The activity's window still has one through window.decorView.windowToken.

I'll change the fallback to call hideSoftInputFromWindow with the decor view's token. That can only hide, never show, and it avoids toggleSoftInput, which probably warrants a look anyway. I'll update the comment to match. The focused-view branch stays as it is. For the test, I'll build a FragmentActivity with Robolectric and assert that currentFocus is null. Then I'll call dismissKeyboard and check that the shadow InputMethodManager reports isSoftInputVisible as false.